The patient-group screen misbehaves around the server's group list. The background load rewrites the list the screen is showing, off the UI thread, which can crash or confuse the list view. When the server says the doctor has no groups, the old rows stay on screen and the old groups stay in the local cache. A failed or empty reply can stop later refreshes for good, and a null reply line makes the logging call fail. The screen should always match the latest server answer, including "no groups", and a failed load should not block the next one.

Right now the loader thread in `PatientGroupActivity` takes a lock on `mList`, clears it and fills it from the JSON `tags` array. It then sends an empty message 1. The lock does not help, because the adapter reads `mList` on the UI thread without it. So the list can change under a bound ListView before `notifyDataSetChanged` runs. The handler also does real work only in the non-empty branch. When the server returns zero groups, the add-group prompt appears, but the adapter is never notified and `deleteByWhere` for this `doctorAccountNo` never runs. The stale groups stay both on screen and in FinalDb. On top of that, `Log.e` is passed `tmp` directly, and a null `readLine()` result makes the log call itself fail.

My plan is to build the parsed groups into a fresh local `List<PatientGroup>` on the worker thread and hand it over as `msg.obj`. The handler then clears `mList` and adds all of them on the UI thread, so the data and the notify happen together on the thread the ListView reads from. I considered keeping the synchronized block and only moving the notify, but the list would still change off the UI thread. Handing the list over in the message is the simpler fix. I am also moving `notifyDataSetChanged` and the delete-and-save block out of the else branch, so an empty result wipes the cached rows and redraws the list. The handler only replaces `mList` when `msg.obj` is not null, so any other sender of an empty message 1 leaves `mList` as it is. The log call gets `String.valueOf(tmp)`.

`isUpdating` is reset only at the end of handler case 1. That message is sent only on a successful JSON parse, so a bad result code, a `JSONException`, or an `IOException` leaves it true. Whatever checks that flag before starting a load probably never loads again. I will reset it at the end of `run()` as well. On success it may clear slightly before the handler runs, which seems acceptable. The caller that sets the flag still needs a look, to confirm it sets it before starting the thread, as the patient list fragment now does. The sibling screens get the same treatment: the patient list fragment, the patient-to-group screen and the group-members screen. They all move list mutation onto the UI thread and make their log calls null-safe.

Tests should pin down four things. A reply with an empty `tags` array clears the displayed rows and removes this doctor's cached PatientGroup records. A non-empty reply replaces, rather than appends to, the previous contents. A reply with a null line or a non-ACK code neither crashes nor leaves the screen unable to reload. `mList` is only modified on the main looper.